The report-search class is hard to follow because many names contradict what they hold. An array of file paths is called as if it were one file name. A field called testStr holds the serialized XML text. A method named processFileXml1 sits next to processFileXml but does something quite different. In findIdentifier the "right" flag checks the character before the match and the "left" flag checks the one after. I want names that say what each thing is, in line with the other search classes, and behaviour left exactly as it is.

The class works in two passes over a sorted list of paths. The list is either every name in the directory ending in "." plus fileType, with the directory prepended, or the single fileName. The first pass runs rwConverter on each file to produce XML. The second pass swaps the last extension for ".xml", parses that file with processFileXml, and hands the resulting string to processFileXml1. When numOcc ends up above zero, a row is written to the table. The logic is fine. What misleads is the names. sFileName is a String array. testStr holds real document text. processFileXml takes a parameter called sBaseCode, yet opens it as a File, so it is a path and not code.

The worst case is in findIdentifier. bLetterOrDigitRight is set from the character at i_CharPosRef - 1, which is the left neighbour. It ends up true when that neighbour is not an identifier character, so it really means "the left side is acceptable". bLetterOrDigitLeft looks at the character just after the match and means "the right side is acceptable". bCheckBracket decides whether '.' counts as a blocking neighbour, so "dot" is the accurate word. The doc comment already describes it that way. Anyone reading the method would guess the opposite of what each flag does.

I'll treat this as a rename only. The array becomes files, which matches fmbFileSearch and frmRunPrd. testStr becomes xmlText. processFileXml1 becomes countOccurrences, since its result is probably read back through numOcc right after the call; I should confirm that in its body. processFileXml's parameter becomes sXmlFile. The two neighbour flags become bLeftOk and bRightOk. bCheckBracket becomes bCheckDot, in both findIdentifier overloads and in replace_identifier, where it was spelled bBracketCheck. I'll also rename a few temporaries: tmp2 in replace_identifier becomes sReplaced and sTemp2 in out becomes sIndent. I'm tempted to turn xmlText into a local, because it's only used inside the loop. That would still be a change of scope, though, so I'll keep it a field. I'm also leaving the public-facing names and the message texts alone.

Every reference has to move together. The compiler will catch a missed identifier, but it won't catch comments. The note on findIdentifier mentions bCheckBracket by name, while the comment about the search reading the ".xml" file names no identifiers. testStr and processFileXml1 are private, so their uses should all be in this class. I still need to search the file to be sure nothing else touches testStr.

The boolean expressions in findIdentifier have to stay character for character. The left check keeps its "? false : true" form and the right check keeps its negated form; only the names change. Swapping the flag names must not swap which character each one tests. That is the easiest place to slip, so I'll compare the two conditions against their new names one last time. The edge cases stay as they are: a match at position 0 counts as left-ok, and a match that ends the string counts as right-ok.

A test should pin the current behaviour so any reordering shows up. findIdentifier should accept a match at the start and at the end of the string. It should reject a match next to a letter, digit, '$', '#' or '_'. A '.' neighbour should be rejected only when the dot flag is set. replace_identifier should replace every whole-word match and keep the tail. out should prefix ".." once per level from 1 up to indent minus 1 when verbose is on. A run over a directory should produce the same table rows as before.